Every place in the feed UBC wrapper that fetches the UBC manager still casts the result of ServiceManager.getService(UBCManager.SERVICE_REFERENCE) to UBCManager by hand. The service lookup is typed by its reference now, so these casts are redundant noise. They also clutter the event and flow call sites, and they keep the code looking as if the lookup were untyped. Please tidy the feed logging helpers so they use the typed lookup directly. Behaviour must stay exactly the same.

The static helpers in FeedUBCWrapper (config registration, beginFlow, and each ubcOnEvent overload for String, Map and JSONObject contents) all obtain the manager the same way. They call ServiceManager.getService with UBCManager.SERVICE_REFERENCE and cast the result to UBCManager before calling registerConfig, beginFlow or onEvent. FeedEventFlow does the same thing inline in both of its constructors. The removal rests on an inference: the reference constant probably carries the service type, so getService probably returns UBCManager already and the cast is an identity cast. I want to confirm that against the ServiceManager and SERVICE_REFERENCE declarations before relying on it.

I am removing the casts and leaving the lookup itself alone. I could instead pull the lookup into one private helper in the wrapper. That would be a bigger structural change, though, and FeedEventFlow would still repeat the pattern. Dropping the casts is the minimal, behaviour-preserving edit. It keeps every call site readable and consistent across both classes.

Since an identity cast does nothing at runtime, this changes neither null handling nor exceptions. If getService returned null before, the following method call failed the same way it will now. The only risk is compile-time: if some reference constant turned out not to be typed, the build would break. Compilation is therefore the main check. I should also search for other casts of this lookup elsewhere in the feed code, so the cleanup is consistent rather than partial. A test does not add much here. At most, an existing test that drives ubcOnEvent and beginFlow through a stub manager should still pass unchanged.